Several fields and a method in the game canvas have names that say nothing true about what they do. The flag that arms the high-score name prompt, the key-carried flag, the bomb sprite index and the name-entry call are examples. Tests read these names too, so they are hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

GameCanvas has a public boolean `flagUnlock`, which starts true. The tests set it to true when a mid-run score should lead to the name prompt, and to false when it should not, so it really means that the table prompt is armed. The other names mislead in the same way. `toggled` is whether the player carries a key. `highlightIdx` is the sprite index of a bomb. `showAd()` actually starts name entry when the name is still "player" and the score reaches `highScores[6]`. The menu arrays `mainMenuItems`, `editMenuItems` and `confirmItems` are also misnamed. I'm renaming them all in place rather than adding alias fields, because the tests touch the fields directly and aliases would leave two names for the same state.

Because every field is public, each test that refers to the old names has to change as well. That includes ProgressTest's ending and mid-run table cases, RulesTest's setup and its key and bomb checks, and MenuTest's name-entry test. Any other caller of these names probably needs a look too. The existing tests should pass unchanged apart from the new names, since the values and logic stay the same.